Several Robolectric tests (the add-on repository test, the home catalog rows test, the search view model test) set up a profile themselves. They write the active profile id straight into preferences and call preInstallDefaults on the add-on repository. The app never does it that way: a user picks a profile on the profile picker, and that choice makes the profile active and installs its default add-ons. These tests should reach that state the same way the user does. Then they exercise the real path, and they break if profile selection stops installing the defaults.

Today AddonRepositoryTest builds its own in-memory Room DoevDatabase and an AppPreferences from the Robolectric application. It calls setActiveProfileId("profile-1"), runs repo.preInstallDefaults(), and closes the database by hand at the end. HomeCatalogRowsTest and SearchViewModelTest repeat the same shortcut. What worries me is that these tests assume how a profile gets its add-ons. If ProfileSelectorViewModel.selectProfile changes what it sets up, these tests keep passing against a state the app never produces.

The fix is to drive the real picker. ProfileSelectorViewModelTest already has a private AppSupabase.profileSelector builder that wires ProfileSelectorViewModel with its repositories, including AddonRepository. I'll lift it to internal and split it into two layers. The plain profileSelector(app, db, prefs, auth, profiles) serves SearchViewModelTest, which builds its own database and Supabase client. The AppSupabase extension serves tests that already use that fixture. I'll also add a choose(RemoteWatchProfile) helper. It calls selectProfile, waits with eventually until the callback fires, then cancels the view model's work with cancelOnMain so nothing keeps running after the test. Because both helpers are top-level functions in another package, the tests need explicit imports of choose and profileSelector.

In this test, AppSupabase replaces the hand-built Room and prefs. I'll take tv.db and tv.prefs from it, and the use block takes over closing, so the explicit db.close() goes away. The profile is RemoteWatchProfile("profile-1", "", "Ana"). The later assertions that count add-ons for "profile-1" stay valid only if the picker installs the same defaults preInstallDefaults did. That is the point: after the switch, the test pins down that choosing a profile yields the default add-ons. Install, disable, reorder and remove then behave as before, and the final count of 2 for "profile-1" still holds.